The boolean passed to every shape's onClickAt and draw overrides has a different name in each class: selectionMode, isRuntime, isMeasuringText, swipe, layer, mouseOverAnimationPanel, isFastAnimation. Several of these names are wrong, and readers cannot tell what the flag controls. Give it one accurate name throughout the shape hierarchy, with no change in behaviour.

In ShapeOval the flag is called selectionMode in both onClickAt and draw, and it is only forwarded to canHandleClick and isDrawable. In the base Shape, canHandleClick uses the flag to decide whether a non-clickable shape still takes clicks. It refuses when the flag is true and clickable is false. So the flag means "only public shapes count", and selectionMode says something different. The siblings are worse, because isMeasuringText and isFastAnimation have nothing to do with what the flag does. Renaming only some overrides would leave the mismatch in place, so I am naming it publicOnly everywhere at once. That covers the base signatures, canHandleClick, its doc comment, and every override.

This is a rename of parameters and nothing else. Java binds overrides by type and not by parameter name, so callers are not affected. Any comment that still says "selection mode" needs rewording, as the Line and Pixel comments do. isDrawable's own parameter name probably needs the same look. Existing click and draw tests should pass unchanged. A useful one would check that canHandleClick(true) rejects a non-clickable shape and canHandleClick(false) accepts it.